Test classes each reset their own leftover global state by hand, and they reset different pieces. This lets state such as the internet dialog, broadcast manager singleton, purchase listener, native ad and GPS/zone constants leak between tests. Shared test reset should cover all of it so every test starts clean.

Right now StartUpJobTest's setUp calls TestState.reset() and then clears two things itself. It nulls Common.dialogInternet, and it uses reflection to null LocalBroadcastManager's mInstance. NearbyPremiumJobTest does its own part too: it clears the purchase listener in setUp and AdsConfig.adNativeAll in tearDown. Each class knows only about the globals it happened to trip over. Any other test that touches those singletons inherits whatever the previous class left behind, so results probably depend on run order.

I'm moving all of these into TestState.reset(). That makes one call the single source of truth, and the per-class copies go away. StartUpJobTest keeps only TestState.reset() plus UserUidUtils.init(app), and its LocalBroadcastManager import drops. I'm also restoring the Common GPS and zone values to fixed defaults, because some test may mutate them. I still need to check that those numbers match the production initial values. A test should confirm that dialogInternet is null and the broadcast manager is fresh after reset, even if a prior test set them.